The Facebook login screen fetches the account's recommendation and review counts with its own copy of the code the Twitter login screen already uses for the same job. The two copies differ only in the path prefix. Any fix or behaviour change to how these counts are read, such as how failures fall back to zero, has to be made twice and can drift apart. The lookup should live in one place and be shared by both login flows. Each flow should keep returning the same two counts.

Today FacebookAuthentificationActivity has its own getRemoteFacebookAccountInfo. It calls WSController.executeHttpGEt on "Facebook/" plus the id, logs the response, and parses it with WSController.parserHashMap. It then reads nbRecommandations into slot 0 and nbReviews into slot 1. Any exception yields {0, 0}. TwitterAuthentificationActivity's getRemoteTwitterAccountInfo follows the same pattern for "Twitter/" plus the id, so the only real difference is the URL prefix.

I want one helper that takes the full relative URL and returns {recommendations, reviews}. Because the Twitter version already holds the complete logic, I'll lift its body into a static method there, getRemoteAccountInfo(String url), with package visibility. getRemoteTwitterAccountInfo then becomes a one-line wrapper that prepends "Twitter/". The Facebook activity calls the static method with "Facebook/" plus the id.

I could create a new utility class instead, but that means touching more files for a two-caller helper. Parameterising on the URL also keeps the Long versus String id types out of the shared method. Once the Facebook copy goes, its imports of Log, WSController and HashMap are unused and can be dropped.

The Facebook code stores res[1] as NB_COMMANTAIRES and res[0] as NB_RECOMMANDATION, so the slot order has to stay {recommendations, reviews}. The shared method's comment should say so. The fallback must still cover everything: a network error, a missing key (a null map value throws on toString) and a non-numeric value should all give {0, 0}, never a null or partly filled array.

A test should check that a "Facebook/<id>" lookup returns the parsed counts in the right order, and that a failing or malformed response returns two zeros.